The lucky-draw screen decides whether the user is logged in, and which customer id and token to send with share and share-points requests, from values held on the main activity. When that activity's copies are unset or stale, sharing can wrongly say the user is not logged in, or send no credentials. The screen should use the persisted login the app already keeps, as the profile and order screens are moving to, so its behaviour matches the actual login.

Right now FragmentLuckDraw reads ActivityMain.CUSTOMER_ID and ActivityMain.LOGIN in four places. getData builds the "share" request with them, the circle_of_friends and wechat_friend click branches use LOGIN being non-null as the logged-in check before reqTowechat, and the background task passes both to Tools.sharePoint. Those statics are probably filled only when ActivityMain runs its own setup, so the fragment depends on that timing instead of on the stored login. The same login lives in the "MYTOKEN" preferences under "customer_id" and "customer_token", the token kept base64-encoded. FragmentIndividual and FragmentOrderForm are switching to read from there, so I'll do the same here rather than keep any copy of the values on the activity.

Each use site will read mytoken directly and pass the token through Tools.decryptBASE64. I read at the moment of use, not caching in a field, so a login or logout made while this fragment stays alive is seen on the next click. The edge case is a missing token: getString returns null, and the click checks rely on decryptBASE64 also returning null for null input. I still need to look at that method; if it throws or returns an empty string, the NOT_LOGINED toast would break. A test should cover both sides: with stored credentials, the share request and sharePoint get the stored id and decoded token; with the token cleared, tapping either share button shows the not-logged-in toast and reqTowechat is not called.